The app schedules its delayed and animated work through our own step framework. This covers the one-second delay before showing an interstitial after finishing, the delayed interstitial when the menu comes back, and the settings panel sliding in and out. Everything else on the stage already runs on libGDX's built-in scene2d actions. Keeping two parallel timing systems makes the actors harder to reason about, and clearing actions does not cover work scheduled the other way. I want these behaviours to run on standard scene2d actions, with the same timings, easings and end results as now.

Today the class imports `Steps` and `ActorSteps` from the `com.playsolution.x` step packages and uses them in four places. There is `addStep(Steps.delay(1, Steps.run(...)))` after `done = true` and `config.save()` to show the loaded interstitial. There is `menu.addStep(Steps.delay(1, Steps.run(...)))` when returning to the menu. The panel's close path uses `Steps.sequence` of `ActorSteps.moveTo` to 1.1 × `screenH` with `Interpolation.swingIn` over 0.75 seconds, followed by a run that hides it. The open path uses `ActorSteps.moveTo` to the vertical centre with `swingOut`.

The close method already calls `clearActions()`, and the comment says this is meant to stop any running open or close slide. If the slides are steps rather than actions, that call probably does not cancel them, so the two movements could fight over the position, which is exactly what the comment warns against. Moving everything onto scene2d `Actions` makes `clearActions()` actually do what the comment claims. It also removes a second scheduling path from the actors.

The scene2d API lines up almost one to one. `Actions.delay(1, Actions.run(...))` replaces the delayed runnable. `Actions.sequence` with `Actions.moveTo(x, y, duration, interpolation)` replaces the step sequence. `addAction` replaces `addStep`. I keep the same constants: 1 second delay, 0.75 seconds, `swingIn` and `swingOut`, and targets of `screenH * 1.1F` and `(screenH - getHeight()) / 2`. Once nothing here uses the step imports, I drop them and add `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The actors must be attached to a stage that gets `act()` called each frame for actions to run. I assume the stage is already acted, since other actions work, but it is worth confirming. I should also check whether `XGroup` or other files still depend on the step packages before removing anything there.

A test should pin down a few behaviours. The interstitial fires about one second after finishing, not on the same frame. The menu's delayed interstitial still respects its skip condition if the menu is hidden again in the meantime. Calling close during an open slide cancels the open and ends invisible at the off-screen position. Opening places the panel at `-getHeight()` and settles it centred.